On each launch the app replaces its dictionary database with the bundled copy, so anything written to the installed database is lost. The check for an already-installed copy looks in a fixed folder that is not always where Android puts this app's databases, such as under a secondary user or a different package id. Later launches should keep and open the copied database, and a failed copy should not leave files open.

The constructor builds dbFile from a hard-coded DB_PATH of "/data/data/com.soldedor.engtosindhidict/databases", and the exists() checks rely on that matching where SQLiteOpenHelper creates "db.db". When the real database directory differs, for example under another user's data path or a different application id, the check misses the existing file. The bundled asset is then probably copied over it again on later starts, which drops any rows added since. I'll derive the folder from context.getDatabasePath(dbName).getParentFile(), which is the same lookup SQLiteOpenHelper uses, and drop the constant so nothing can drift from it again. A longer list of known paths would still be guesswork.

While I'm in copyDataBase I'll fix a leak. Both streams are closed only on the success path, so an IOException partway through the 1 KB copy loop leaves the asset stream and the FileOutputStream open. Try-with-resources closes both on every path. The behaviour stays the same: the file is opened with append false, the exception is only logged, and whatever super created is left in place. The test should run the first launch, then open context.getDatabasePath("db.db") directly and insert a row into Dictionary, such as "Zebra". Then it should relaunch MainActivity, type "zeb" into the search box, and check that exactly "Zebra" is listed. That proves the second start reused the copied file rather than replacing it.